In the date/time panel, the layout calls pass the fill setting as bare numbers, 0 and 1, while one call in the same method already spells it out as GridBagConstraints.HORIZONTAL. Whoever reads the code has to remember which integer means which fill mode, and a typo such as 2 or 3 would silently change the layout. I want every fill argument in this panel written with the named GridBagConstraints constant it stands for. The panel must look and resize exactly as it does now. This is a readability cleanup, not a layout change.

The panel builds its layout through a helper, Constraints.constrain, that takes a container, a component, grid position and span, then a fill value, an anchor, two weights and four insets. The anchor is already passed by name (GridBagConstraints.WEST, with an inline comment). The fill is mostly passed as a literal: 1 for the time, date and time-zone sub-panels and for the clock, calendar widget and scroll pane, and 0 for the three labels and the time control. The call that places dateTimePanel in the outer panel is the exception, because it passes GridBagConstraints.HORIZONTAL. That mixed style is what makes the literals confusing.

The numbers are not arbitrary. In java.awt.GridBagConstraints, NONE is 0 and BOTH is 1, with HORIZONTAL at 2 and VERTICAL at 3. So each literal 0 means "do not stretch" and each literal 1 means "stretch both ways". The code works, but it only reads correctly if you know those values. Nothing warns you if someone later types 2 thinking it means "both". The likely reason is that the file was written by copying calls that once used literals, and the anchor was cleaned up while the fill was not.

My fix is to replace each 0 with GridBagConstraints.NONE and each 1 with GridBagConstraints.BOTH, and to leave the other arguments alone. I considered "improving" some fills while I am there. One example is giving the labels HORIZONTAL, or questioning whether the clock really needs BOTH. I am not doing that, because any change in value would move or resize things on screen, and the aim is a change with no effect on behavior. I also considered adding local constants or an overload of constrain. That would add indirection where the standard AWT names already say what is meant, so I use those names directly. GridBagConstraints is already referenced in this file, so no new import is needed.

The one place that needs care is the time-zone scroll pane call. Its argument list is laid out differently from the others, with the fill and anchor on the same line and the weights on the next. I have to make sure I replace the seventh argument, the fill, and do not touch the neighbouring 1 in the grid span. The same goes for every call: the spans (1, 1) sit just before the fill, so I count arguments rather than search and replace. Since NONE and BOTH are compile-time int constants with the same values, the bytecode receives the same numbers. Even a misplaced edit would most likely still compile, so it has to be caught by reading the code, not by the compiler.

No other file needs to change. I still want to look at the Constraints helper to confirm that its seventh parameter really is the fill and is passed straight through to GridBagConstraints.fill. The HORIZONTAL call strongly suggests this, but I have not checked it. Other panels that use the same helper probably have the same literals. Cleaning them up is a separate change, and I am keeping this one to this file.

A test should check that nothing changed. The simplest check is to build the panel and read the GridBagConstraints that the layout holds for each child. The labels and the time control should have fill NONE. The sub-panels, clock, calendar widget and scroll pane should have BOTH. The dateTimePanel should have HORIZONTAL. The anchors, weights and insets should match what is in the code now. A quick visual check, including resizing the window, would confirm that the panel still stretches the way it did before.